The function-object classes that the family settings composables build for the confirm, dismiss and sheet actions have names that do not fit what they hold. The class that takes the view model, the next flow step and the navigation callbacks is called a navigate action, while the screen-action name sits on an unrelated launcher/state helper. Its field types also carry stale names. This makes the screen flow code hard to follow. The classes should be renamed to match their roles, with no change in behaviour.

At present the composable builds its confirm and dismiss handlers by constructing a `NavigateAction` from the view model, `nextStep`, six navigation callbacks and a trailing int. The int is 1 for the confirm variant and 0 for the other branch. It caches the result through `u1.H()`/`u1.e0`. The sheet handler is a separate `ScreenAction` built from `launcher`, `uiState` and `showLoading` with a trailing 0. The `ScreenAction` class itself declares `flowStep` as a `FlowStep` and `data` as a `ScreenData`, which no longer lines up with the view model and step that callers pass. The names have drifted from the roles, and that is the whole problem.

I am doing this as a straight rename and not as a restructure. The constructor arity, argument order and the trailing variant ids all stay as they are. Only the class names at the construction sites change, plus the explanatory comment that names the class. The confirm path still passes 1 and the dismiss path still passes 0. The sheet path still passes 0, and the remembered-value checks around them are untouched. Inside `ScreenAction`, the `flowStep` and `data` fields change type to `FamilyViewModel` and `FlowStep`. The import moves from `app.model.ScreenData` to `app.model.FlowStep` to match.

Every other reference to these classes across the project still needs a look, because a missed one will simply fail to compile. The same goes for the old `ScreenData` import and anything that casts to these types. A test should pin down that tapping confirm and dismiss still reaches the same navigation callbacks for each `nextStep`. It should also check that the sheet action still drives the launcher with the current `uiState` and `showLoading`, so that the rename is shown to leave behaviour unchanged.